The order status test checks that an approved order reopens as "出库" with no check buttons. It never checks that the supplier's home dashboard counts that order as waiting for outbound. Extend the test so the home screen's outbound count rises by one after approval.

Right now ordersAreListedByStatusAndAnApprovedOneWaitsForOutbound opens the "待确认" order list, approves an order, and reopens it. It then asserts the status text is "出库" and llCheck is GONE. That shows the order's own state changed. It says nothing about whether the supplier home dashboard reflects it, so the tvOutNum counter on SupplierHomeFragment could drift unnoticed.

I'll sign in through AppFlow.signIn() first and keep the SupplierActivity. Before anything changes, I'll read the starting tvOutNum as an integer. I compare against that baseline plus one, not a fixed number, because other orders may already be waiting. At the end I switch to the "工作台" tab and back to "首页". That probably makes the home fragment reload its counts. Reading it in place might show a stale value. The assertion is that the count is exactly one higher.